The location detail screen's cell rows resolve their title and image views through resource ids from other libraries' R classes (Lottie, androidx.media), not from the app's own layouts. These rows should find their views through the app's own ids, so they bind reliably and don't depend on library internals.

Right now the ViewHolderCells constructor in LocationDetailAdapter looks up the title with androidx.media.R.id.title and the image with R.id.image, where R is imported from com.airbnb.lottie. That only works if the merged resource table happens to give those library ids the same values as the app's ids. If a library drops or renames the id, the lookup can return null, and image.setColorFilter then throws. LocationListAdapter has the same androidx.media lookup for its title, so this is a pattern to clean up across the location finder.

I'll point both lookups at com.albelix.point.R, fully qualified, and drop the Lottie import. The file probably still uses R for other symbols, possibly appcompat attributes, so I'll replace the import with androidx.appcompat.R rather than delete it, and that needs a compile check. A Robolectric test that opens a location's detail screen should confirm the cells bind with a non-null title and a tinted image.